When a user picks a past report from the history reports list, the choice never reaches the CJDv1 report view when that view opened the list. CJDv1Control starts the history screen without asking for a result, so it never learns the selected test and keeps showing the old report. The selected test's code should reach it, while the existing result-based callers keep working.

Right now the item click handler in HistoryReportsListControl puts the chosen testCode into an Intent, calls setResult with code 100, and then calls scrollToFinishActivity on the BaseActivity. That only helps a caller that started this screen for a result. CJDv1Control probably starts it with a plain start, so the result goes nowhere. I could change CJDv1Control to start for a result, but a Control is not an Activity and would need its host to forward onActivityResult. EventBus is simpler. It is probably already used elsewhere through SimpleEvent, so I'll post a SimpleEvent with code SimpleEvent.UserEventType.CJDList and the testCode as its msg.

I'll keep setResult(100, ...) as it is so existing result-based callers still work, and post the event before finishing the activity. Before relying on it I need to confirm that a CJDList value exists in UserEventType and that CJDv1Control registers with EventBus and handles that code. It should also ignore the event when it did not open the list. The click handler keeps returning false. A test should check that tapping an item posts exactly one CJDList event whose msg equals the tapped test's code, and that the activity result is still set.